RecompositionEvent exposes its parameter changes as a list of an element type called `vaf`. Nobody reading or calling this class can tell what that type means, so code that consumes recomposition events is hard to follow and easy to misuse. The element type of the parameter-changes list should say plainly that each entry describes one changed composable parameter. This applies to the field, both getters, the constructor and `copy`. Behaviour must stay exactly as it is. Callers elsewhere in the project that build or read these events should keep compiling against the clearer type.

Today RecompositionEvent stores `parameterChanges` as `List<vaf>`. The same opaque element type appears in `getParameterChanges`, `getParameterChangesAlt`, the constructor, `copy`, and a local variable in the method that reads all fields into locals. The class only holds and hands back this list and never looks inside the elements. So the name `vaf` carries no meaning in this file beyond "one entry of parameterChanges". The sibling names, `composableName`, `unstableParameters` and `recompositionCount`, make clear that each entry describes a changed parameter of a composable, and `ParameterChange` says exactly that.

I am renaming the type itself so that the element class is called `ParameterChange`. The other option is to keep `vaf` and add comments or a wrapper here. That would leave every other user of the type just as unclear and add an indirection with no behavioural purpose. Since this file never calls into the element, every use here is a pure type substitution. The null checks in `copy`, the field assignments and the getters are unchanged. The `stateChanges` list still uses `a2j`, which is just as unclear. I am leaving it for a separate pass so this change stays narrowly about parameter changes.

The class declaration of `vaf` has to be renamed, and every place in the project that constructs or reads its instances has to move with it. That probably includes whatever builds RecompositionEvent and whatever renders the changes. I still need to search for every remaining reference. There is no runtime behaviour to pin down. A test only needs to construct an event with a list of `ParameterChange` values and confirm that both getters and `copy` return the same list unchanged, and the build passing is the main check.